The function-list test that covers listing, detail, join, comment, participants and dissolve is fragile. It assumes the event it creates ("夜跑") is always the first row under the header in both the city list and the "my" list. It also overwrites the device location with fixed province and city codes. If the shared test server already holds other events, or the location has already been set, the test reads or clicks the wrong row, or it queries a different city than the one the app uses. The test should find its own event wherever it appears and keep working regardless of prior state.

Right now `listsDetailJoinCommentParticipantsDissolve` forces `MyLocation.getInstance(home)` to province "44" and city "5". It creates the event with those same literal codes. It then waits until `city.getCount() > 1` and the title view of position 1 reads "夜跑". For the "my" list it only waits until the count exceeds 1 and then inflates position 1. Both detail openings call `city.performItemClick(null, 1, 1)`. The final check casts the adapter down to `FunctionAdapter` and looks at `alls.toString()`. Every step except that last one depends on the new event sitting directly under the header.

That assumption breaks once the server has other events. Another test in the run may leave one behind, or the list may be sorted so that something else comes first. In the "my" list it is worse: any older event the host owns makes `getCount() > 1` true. The assertions on `tv_name` and `tv_corj` would then read whatever row happens to be first. Overwriting the location codes has a related risk. If the app has already resolved a location, the lists load for that city, but the test stamps "44"/"5" and posts the event there. The event and the list it is meant to appear in can end up in different cities.

I will add a small static helper that takes a `ListView` and a title. It returns the row's list position, header included, or -1. It returns -1 when there is no adapter yet, unwraps the `HeaderViewListAdapter` to get the `FunctionAdapter`, and walks `alls`, comparing each item's "title" string. A match at index i returns i + 1 to account for the header. I search the backing data, not inflated views, because `getView` on every row is heavier and depends on layout ids. The last assertion already reaches into `alls`, so the data is clearly reachable there.

With that helper, both waits become "the row exists", and the "my" row is inflated at the position the helper reports. The two `performItemClick` calls go to that position too. I pass 0 as the id, because the position is what matters and the old id of 1 only mirrored the old fixed row. The click handler probably keys on position, but that is worth checking. The closing wait becomes "the row is gone", which is tighter than a substring match on the whole list's `toString`. For location, I keep any province and city codes that are already set and fall back to "44"/"5" only when either is null. Then I pass `loc.province_code` and `loc.city_code` to `addFunction`, so the event always lands in the city the lists query.

There are some edge cases. The helper has to handle a null adapter and a null wrapped adapter, because the awaits poll before the first load finishes. If the lists ever drop the header view, the cast to `HeaderViewListAdapter` would fail, so that stays an assumption. If two events share the title "夜跑", the first one wins. Each run creates a single one and dissolves it at the end, so this is probably fine.

The test should still pin down the same behaviour as before. The created event appears in the city list and in "my" list, where it is labelled "我" / "创建了". A guest can open it from the city list and join. The host sees the reply and can dissolve it, and afterwards the event vanishes from the city list. The difference is that none of this relies on where the row sits.